The activity that appends to the WebView user agent casts the Cordova engine to its concrete engine class only to get the view, which the engine interface already provides. That extra cast and its import add noise and coupling. The user agent behaviour should stay exactly as it is.

In makeWebViewEngine, the activity takes the engine from super.makeWebViewEngine(), casts it to SystemWebViewEngine, and calls getView(). It then casts the result to SystemWebView, reads its WebSettings, and appends to the existing user agent string. The first cast is not needed. getView() is available on CordovaWebViewEngine itself, so going through the concrete engine type only ties this class to SystemWebViewEngine and keeps one import in use for nothing.

I will call getView() directly on the interface and drop that import. I am keeping the cast to SystemWebView, because getSettings() is needed from it. That means the comment warning about ClassCastException still holds: it now fails on the view cast instead of the engine cast if a different engine is in use. Behaviour with the default engine stays the same. A test should check that the resulting user agent is still the stock string with the suffix appended.